The room's plugin selection listener receives its selected item as an untyped value and casts it to LotteryGame in every branch of the type switch. The callback should hand over the game already typed, so the casts go away and a wrong item type fails at compile time instead of at runtime.

Right now the listener switches on type. Case 0 routes to RoomMainActivity.onPluginSelected, case 2 calls openPlugin on the activity, and the default routes to onPluginClicked. Each branch casts data as (LotteryGame)data. That tells me the callback delivers data with a wider static type, probably Object. If the host ever hands over something else, the failure only shows up as a ClassCastException when the user taps.

I'd rather fix this at the source than add instanceof guards in each branch. Guards would only swap a crash for a silent no-op. So I'll make the callback type-parameterised, or declare it directly with LotteryGame, so data arrives already typed and the three casts simply go away. The casts on this.target to RoomMainActivity stay as they are. The switch logic and the branch each type value takes stay the same.

The rest of the change is outside this file. The listener interface or base type behind this callback needs its signature updated, and probably the adapter or host that fires it, which may be RoomLotteryHost. Any other implementers of that callback then need a look so they still compile. A test should check that type 0 reaches onPluginSelected and the default reaches onPluginClicked with the same game instance that was passed in.